The cover sheet content class no longer lines up with the code around it. It still reads `items` and an `AppError` from `ScratchbookState`, takes the old continuation type, and calls notice, scroll, sp-size and width helpers under names or accessors that have moved. The result is that the scratchbook list, the empty view and the error view cannot be trusted to reflect the state's notes.

The screen should build against the current state and helpers. It should show the notes, turn the error into readable text, and make Retry reload the scratchbook.

Right now the scratchbook branch of `CoverSheetContent` decides between three outcomes based on `ScratchbookState.items` and `ScratchbookState.error`. It shows the error view only when there is an error and `items` is empty. It shows the empty content when `items` is empty, there is no error and nothing is loading. In every other case it composes the list from `items`. Earlier in the same branch, though, it already builds `visibleNotes` by iterating `state.notes`. The state the rest of the code works with is therefore a notes list, and the `items` reads are probably out of step with the type. The error is typed as `AppError` and converted through `A.g_2.K`. The retry lambda is a `RequestContent` built with a `ContinuationKey`.

The root cause is drift. The state now carries `notes` and a `UiMessage` error. The continuation passed into this constructor is a `MessagePageContinuation`. The notice composable is `showNotices`. The sp helper lives on `TripUiSupport.toSp`. I intend to follow each of these to where it lives now rather than add shims that keep the old names alive. Shims would leave two ways to do the same thing, and the surrounding classes are already being trimmed of unused constructors and imports, `LaunchAction` included. I also drop the now-unused `AppError` import.

Retry is the part that needs real care. It should reload the scratchbook. `LaunchAction` with kind 1 is the reset-sync action, and it accepts the scope and the continuation. I plan to build that instead of `RequestContent`, and to leave a short comment naming what kind 1 does, because a bare integer is opaque. The memoisation stays the same. The lambda is rebuilt only when `scope` or the continuation changes, or when the slot is empty. For the message text I use `ComponentsKt.errorText(error, composer, 0)`, which presumably knows how to render a `UiMessage`.

Two smaller spots need attention too. The column's scroll modifier should use `d7.a_2.X(composer)` in place of `PreviewHost.screenScrollState`. The sign-in branch reads `maxWidth` from `constraintsScope.b()`, and I believe `c()` is the max-width accessor. I still need to confirm that against the scope type before relying on it, because a wrong accessor here would silently size `SignInModeContent` incorrectly instead of failing to build.

The edge cases follow the existing comments, and I keep those semantics unchanged. An error that arrives while notes exist falls through to the list, so notes stay on screen. Loading with no notes and no error also reaches the list branch, composed with an empty list. Only "no notes and not loading" shows the empty content. Switching every check from `items` to `notes` has to be consistent across all three conditions and the list source. Otherwise the branches could disagree, for example showing the error view while the list reads a different collection.

Tests should pin these down. The first case is an error with no notes: it should show the `errorText` message, and Retry should trigger the reset-sync launch exactly once. The second is an error with notes, which should render the list and no error view. The third is empty notes while not loading, which should render the empty content. The fourth is empty notes while loading, which should render an empty list. It is also worth checking that the subtitle style still comes out at 12.5 sp through `toSp`.